When the server answers with a success status but the response body cannot be read, the remote settings request does not report a clear error the way other failures do. The screen should get the usual "Could not load the data" error with the request URL and the status code, so users are not left without feedback.

Today `requestApi` reports errors as URL, message and code. A payload error gives "Try later", a parse problem gives "Could not load the data" with -1, and an HTTP failure gives "Server Error" with its status. A body that throws `IOException` while it is read after a 200 response probably never reaches that error callback. The exception is likely thrown inside the stream and either lost or treated as a crash, so nothing is reported. I want that read failure caught where the body is consumed. It should go through the same error path, reporting "Could not load the data" with the real status code of 200 rather than -1, because the HTTP exchange itself succeeded. I prefer this over adding a separate branch, because the existing callback is what the UI already handles.

The test builds a `ResponseBody` over an okio source whose `read` always throws. It wraps it in `Response.success` and passes it through the observable wrapper (`c.a.e_2` and `g.k`, whose names are unclear). It then waits for a fourth error and checks the exact string "http://localhost/|Could not load the data|200". That pins down the URL, the message and the status code together.